The UI layer uses home-grown callback interfaces for clicks and composable content. TransactionContent implements TriFunction, and its click handlers are passed around as Callback. Elsewhere the same role is played by Callback0, Lambda0, Lambda2, Lambda3 and Lambda1. Because these names do not match, a lambda built in one place can fail to fit a component that wants the "same" shape under a different name. I want every click handler and content lambda to use the standard Kotlin function types, so they interoperate and the code is uniform.

Right now TransactionContent implements TriFunction. In each of its three branches (type buttons, category chips, period buttons) it remembers a SelectionCallback and casts it to Callback. It then hands that to SegmentedButtons.segmentedButton or to ClickModifiers.clickable. Those components declare their own parameter types, and peers use other names: Callback0 in outlinedButton, Lambda0 and Lambda3 in the card components, Lambda2 and Lambda3 for label and content invocations. These are separate interfaces for the same arities. So the casts only work while every producer and consumer agrees on one private name, and a shared lambda class cannot fit all of them at once.

The fix is to settle on kotlin.jvm.functions.Function0 for no-argument clicks, Function1, Function2 and Function3 for content, and to make the implementing classes implement those. I could instead make the old interfaces extend the Kotlin ones, but that keeps a parallel hierarchy and more casts, and it is not what the callers need. In this file, TransactionContent becomes a Function3, and the three onClick casts become Function0. The segmentedButton and clickable signatures change to take Function0 to match. Bodies, remember keys, test tags and the defaults masks stay the same.

Consumers have to move together, or casts will throw ClassCastException at runtime. SelectionCallback probably needs to implement Function0 now, and OptionLabel and the other lambdas passed through rememberLambda probably need checking against Function2 and Function3. A test should render each kind, tap a type button, a category chip and a period button, and check that the form handler receives the selection with no cast failure.